The participant list screen, along with the other list screens, wires up pull-to-refresh through single-letter names on the pull-to-refresh library: an interface `h`, callbacks `a()` and `b()`, and a mode constant `f.BOTH`. Nobody can tell from these which callback handles pull-down and which handles pull-up, and they won't match the library's documented public API. Please move these screens onto the library's normal, readable listener, mode and callback names. Behaviour must stay the same: pulling down reloads from the first page, and pulling up loads the next page.

Right now `JoinListActivity` implements the library interface `h` next to `AdapterView.OnItemClickListener`. It overrides `a()`, which sets `page = 1` and requests the data again, and `b()`, which does `page++` and calls `loadJoiners()`. In `onCreate` it calls `listView.a(f.BOTH)` to enable both directions and `listView.a((h) this)` to register itself. The Chinese comments and the method bodies are the only hints of what `a()` and `b()` mean. This hard-wires the screen to opaque names whose meaning is unclear, so the code is fragile and hard to read.

I'll rename the pieces to the library's public names. The interface becomes `PullToRefreshBase.OnRefreshListener2`, the callbacks become `onPullDownToRefresh()` and `onPullUpToRefresh()`, the mode call becomes `setMode(Mode.BOTH)`, and registration goes through `setOnRefreshListener`. I'm choosing `OnRefreshListener2` over the single-callback listener because this screen needs separate down and up handlers. The method bodies don't change, only their names. The pull-down handler must map to the old `a()` and the pull-up handler to the old `b()`. Swapping them would reset paging on pull-up, so getting that order right is the main risk. The `(OnRefreshListener2) this` cast mirrors the old `(h) this`. It is probably not needed, since the class implements only that refresh interface. The interface may be generic, so using it raw could produce a warning.

The same edit applies to the search, comments and co-create screens, which use the identical pattern. The label calls such as `h().b(...)`, `a(false, true).c(...)` and `a(OnItemClickListener)` stay as they are for now and still need a look. A test should check that pull-down resets `page` to 1 and reloads, that pull-up increments `page` and loads more, and that both gestures are active.